The create-account popup still depends on `AccountSaver` and `PackageDomainResolver` from an unnamed package, and it reads the password from a field the password layout no longer exposes by that name. Meanwhile other save paths, such as the site-saving helper, already go through the database layer's `SecureItemBll`. The popup should resolve a web domain for an app with no stored domains and save the new login through the same path the rest of the app uses, so that every entry point produces consistent items.

Right now, when no stored domains exist, the popup resolves a URL by calling `PackageDomainResolver(databaseHelper).resolve(packageName!!)`. It then builds an `AccountSaver`, sets the password on it, and calls `save` with the name, url, username, password text, package name and null. The password is read from `passwordLayout.editText`, both in the required-field check and in the save call. The site-saving helper elsewhere is moving to `SecureItemBll.createWebsiteItem` with the same six arguments, so this popup is the path that remains on the old helpers.

I'll switch the domain lookup to `DigitalAssetLinks(databaseHelper).findWebDomain(packageName!!)`. The save becomes a single `SecureItemBll(databaseHelper).createWebsiteItem(...)` call with the same argument order: name, url, username, password, packageName, null. I'm dropping the separate `setPassword` step because the password is already passed as an argument. I'm not keeping a thin adapter around `AccountSaver`, since that would leave two save paths that can drift apart. The password binding becomes `passwordLayout.passwordField`, which probably matches a renamed view in the shared password layout. That layout should be checked, along with any other screens that include it. The imports change to the `com.dalmetix.android.database.bll` classes.

The rest of the flow stays as it is. The try/catch still logs the exception and skips autofill completion and dismissal on failure. The first stored domain still wins when domains exist, and the required-field checks still run in the order name, username, password. A test should confirm a few things. An empty password still stops the save. With no stored domains, the URL comes from `findWebDomain`. The created item carries the entered name, username, password and package name. A thrown exception leaves the dialog open.